The sign-in tests click the login button, and the continue button on the member picker, but they leave the screen underneath in the resumed state. On a device, tapping those buttons opens a progress alert on top, and Android pauses the screen beneath it. The tests skip that step, so they run the screens through a lifecycle that never occurs on a real phone. Code that depends on the pause/stop order may then behave differently in tests than on a device. I want these sign-in flows to follow the same lifecycle Android would produce when the progress alert appears, and the test should check that the alert is the screen that opens.

Right now `login` builds the activity with `Robolectric.buildActivity(type).setup().get()`, fills in the fields, calls `performClick` on `R.id.loginbtn`, and returns the activity. The select-member test does the same thing with `bt_continue`. In both, the test gives up the controller as soon as setup finishes. So nothing can pause or stop the screen once it has started `ProgressAlert`, and the screen stays resumed while the alert would really be covering it. Other tests are moving to a shared helper for this. `Life360ServiceTest.cover` takes a controller and the top activity, always pauses the screen beneath, stops it only when the top window is not translucent, and returns whether it stopped it. The `BaseMapActivity` comment now also depends on a see-through alert only pausing the map, so the tests need to follow this lifecycle accurately.

My plan is to keep the `ActivityController` around in both places and add a small `tap(controller, button)` helper. It clicks, peeks at the next started activity, and asserts that it is `ProgressAlert`. Then it builds that alert from the started intent with setup, passes the controller and the alert to `cover`, and returns the screen. I use peek rather than get so the intent stays queued. `opened(select)` and other callers may still need to read that queue later; I should check how `opened` consumes it. `login` and the member-selection test then both go through `tap`. That keeps the click-then-cover order in one place, so each call site doesn't repeat it.

A test should pin down three things. The progress alert really is the next activity started. The screen beneath ends up paused, or stopped too if `ProgressAlert` turns out to be opaque. The existing checks still pass after that: the screen opens `MainActivity` and the chosen kid becomes the current family member.